The WebViewClient subclass `v` keeps its state in fields with opaque two-letter names such as `yU`, `yV`, `xb`, `wB`, `xC`, `xc` and `rV`. The constructor parameters and setter arguments already carry meaningful names, but the fields do not. That makes `onPageFinished`, `shouldOverrideUrlLoading` and the setters hard to read and easy to misread. Each field should be named for what it holds, such as whether a page is loading or whether links open externally. Behavior must stay the same, and the public method signatures other code calls must not change.

Today `v` tracks its state in fields whose names say nothing about their purpose. `wB` is set in `onPageStarted`, cleared in `onPageFinished` and `onReceivedError`, and returned by `iS()`, so it is a loading flag. `xb` gates the call to the loader's `jV()` when the page finishes and then resets to false; `C(boolean finishedNotify)` sets it. `xc` gates a call to the static handler's `a(view)` on finish and then resets; `D(boolean pendingJs)` sets it. `yV` decides whether a navigation goes to `AdActivity` as an intent, and `B(boolean externalLinks)` sets it. `rV` is the final flag that routes through the intent-handling path. `xC` is the params map handed to the handler. `yU` is the static handler taken from `g.xz.kd()`, which `shouldOverrideUrlLoading` asks first whether it claims the URI.

The code needs no logic change; the trouble is only legibility. The best names are already in the file: the constructor takes `params`, `useIntentHandler` and `externalLinks`, and the setters take `finishedNotify` and `pendingJs`. I will reuse those for the fields, call `wB` `loading`, and call `yU` `gmsgHandler`. The last name rests on how it is used, since it intercepts URIs in `shouldOverrideUrlLoading` and is invoked on the view after load. I could have added comments to each field instead, but comments drift and leave every use site just as cryptic. Renaming fixes every reference at once.

I am keeping the method names `iS`, `A`, `B`, `C` and `D`, and the protected field `wG`. The API-11 subclass and other callers probably reach them by those names, so renaming them would spread the change. `wG` is protected and set by `A(boolean htmlLoaded)`, so a subclass may touch it directly. Every field I rename is private, which should keep the change inside this class. `rX` is protected too, so it stays as well.

Because the setter parameters share names with the new fields, every assignment must use `this.` on the left, as in `this.finishedNotify = finishedNotify`. Without it the parameter would be assigned to itself and the setter would silently do nothing. The constructor already writes through `this.`, so it stays correct. The class `u`, which has the same kind of opaque fields, gets the same treatment alongside this one for consistency. Its `A` and `d` setters, whose parameters now share names with its fields (`pending`, `target`), need the same care.

Tests should pin the behavior as it stands:
- `iS()` returns true after `onPageStarted` and false after `onPageFinished` or `onReceivedError`.
- With `C(true)`, `onPageFinished` calls the loader's `jV()` once, and a second finish does not call it again.
- With `D(true)`, `onPageFinished` calls the handler's `a(view)` once.
- `B(true)` sends non-handler URLs down the external-intent path.

These guard against a setter that no longer reaches its field.